When saving a captured image for the watch fails (for example, JPEG compression or closing the output stream goes wrong), the remote shutter still sends a postview file. The watch is handed a URI to a missing or half-written file. Broken files can also be left behind in the image directory. A failed write should leave no partial file, and the watch should get an error code instead of a bad postview. Separately, the preview frame's encoded image string is kept as shared object state, though it only matters within one frame.

Right now createUriFromBitmap opens a FileOutputStream, calls bitmap.compress, and then closes the stream in a finally block. It ignores what compress returns, and if close throws it only prints the stack trace. It always returns Uri.fromFile(bitmapFile), and the comment on that return says so outright. The postview path passes that URI directly to sendFile with POSTVIEW_DESTINATION, so a failed write still reaches the watch as a real file transfer. I have not checked what the watch does with an empty or truncated JPEG, but it cannot be anything useful.

I will track success in a local flag. It is set from the return value of compress. It stays false if anything throws before compress returns, and it is cleared if close fails, because a failed close can mean buffered bytes were lost. If the flag is false, I delete the file. I will keep returning a URI as before rather than returning null, since the preview path also calls createUriFromBitmap and I don't want to add null handling to every caller. The caller checks whether the file exists instead: existUri(imgUri) gates sendFile. If it fails, I call sendErrorCode(4). I need to confirm that existUri resolves file URIs correctly and that 4 is an error code the watch side already understands. The preview path through createUriFromBitmap gets no new check in this change, so I should look at whether it also needs one.

In the preview loop, mEncodedImageString is a field even though it is written and read inside a single frame's processing. I will make it a local. That way a frame sent through the file branch cannot pick up a stale string from an earlier base64 frame. Before removing the field, I need to check for any other readers of it.

Tests should cover a few cases. When compress returns false, the file must be deleted, the postview must not be sent, and the error code must be sent. When close throws, the same cleanup must happen. A normal write must still produce the file and send it.